The profile response handler in ProfileFragment shows the server's message toast in two places, once in the success branch and once in the error branch. I want the same user-facing behaviour from code that shows that message only once, so the handler is easier to read and maintain.

Right now the response callback parses the JSON into obj and then checks obj.getBoolean("error"). Both branches call Toast.makeText(context, obj.getString("message"), Toast.LENGTH_SHORT).show() with identical arguments. The only real difference is that the success branch goes on to read the "user" object and store the profile through SharedPrefmanager. I'll move the toast to run right after parsing, before the error check. Then the else branch is empty and can go.

The order of events changes slightly. Before, the error flag was read before the toast. Now the toast is shown first, so a response that has "message" but no "error" field shows the message and then throws JSONException into the existing catch. That seems acceptable. A test should confirm exactly one toast per response for both values of error, and that profile storage still happens only when error is false.